The start program can click, type, swipe and relaunch, but it has no way to answer when the app opens the device gallery, so an avatar change cannot be played through or seen on screenshots. A step is wanted that hands a chosen picture file back to the app.

StartProgram reads the comma-separated steps from start.steps and hands each one to AppHost. Today it knows click:, type:, swipe and relaunch. Any flow where the app starts the gallery for a result and waits for a picture stops there, because nothing returns one. AppHost is getting a pickImage(File) method. It takes the activity the current screen started for a result, sends RESULT_OK back with the file's Uri as the data, and then settles. I'll wire up a step written as pick:FILE, with the path coming after the prefix. It goes in the same else-if chain as swipe and relaunch, so it also gets whatever screenshot and printing the loop does after a step. The type: branch skips that with continue; pick: should not.

The class doc needs pick:FILE added to the list of steps. If no picker activity has been started, getNextStartedActivityForResult probably returns null and the step fails. That is fine for a dev tool, but I should check that the error is clear. The new EditUserInfoJobsTest covers avatar editing through the same AppHost. This step only needs to run once by hand, with a real image path, after an avatar-edit click.